Several files import types under local aliases, for example OnPermissionCallback imported as PermissionCallback. The aliases hide the real library type names, so readers can't see at a glance what they're looking at. Drop the aliases and use the library's own names throughout, with no change in behaviour.

In this activity, OnPermissionCallback from com.hjq.permissions is imported under the alias PermissionCallback. The anonymous object passed to request() implements it through that alias. The alias adds nothing: there is no other PermissionCallback in scope for it to avoid clashing with, and it makes it harder to match the code against the XXPermissions API. I'll import the type under its real name and implement OnPermissionCallback directly. The onDenied override and its comment stay as they are, so behaviour doesn't change.

The same alias appears in ReadyTestActivity, AddAssistantActivity and BaseShareComposeActivity, and those get the same fix. Logger2, RxStream and GuideController in other files go back to Logger, Observable and Controller. Before dropping each alias, I need to check that no other import in the same file already brings in that simple name. A clash would stop the file compiling. No behavioural test is needed; a clean build of each touched module is enough.